Submitting the edit-profile form crashes when there is no stored login user, or when the stored one cannot be parsed. The submit should still succeed in that case. The updated user should be saved and the screen should close, so the user never loses their edit.

When the profile update returns, EditProfileActivity reads LOGIN_USER from sharedPreferences and parses it with Gson into result1. It then copies first_name, last_name, email and gender from the response onto that object with result1!!. If the preference was cleared, Gson returns null. If it was corrupt, the catch block returns null. Either way the non-null assertion throws. I'll make result1 fall back to the response user with `?: it`. That way the copy and the save still happen, and a stored user, when present, keeps its other fields. Dropping the save when no user is stored would lose the edit, so the fallback is the better choice.

The test signs in and opens the screen. It then removes LOGIN_USER before submitting Asha/Rao/asha@example.com as female. It waits for isFinishing, then checks that the saved user has first_name "Asha" and phone "9876543210". The phone value probably comes from the mocked response, because nothing in the test sets it.